The HTTP helper keeps a stale error code. After one failed request, a later successful call through the same object still reports the old failure. Each request should start with a clean error state so callers can trust the code.

Get_HttpString, Get_HttpBytes and downLoadFiles each set this.mErrorCode to 1 when the url is null or empty. They probably set other values on later failures too. Nothing clears the field when a new call begins, so the value only ever moves away from success. Anyone who reuses one Brasaria_Go_Http instance and checks the error code after a good call can see an error left over from an earlier request. This matters more now that the SSL client's file download actually does work instead of being empty.

The simplest fix is to set mErrorCode to 0 as the first statement of each of the three entry points. The error paths then overwrite it as before. Resetting only at the end of the success paths would be easy to miss on some branch, so resetting at entry is safer. I still need to check whether any other public method in this class reads or writes mErrorCode and needs the same reset.

A test should force one call to fail with an empty url, then make a valid call on the same instance and assert the code reads 0.